Run files and .regatta course files are loaded by two separate XML parsing routines that each build their own SAX parser. The setup can drift apart, so course files and run files may end up parsed with different parser settings and different error handling. I want one shared parsing path used by both loaders, so that every file loaded through either one gets the same parser configuration and failure behaviour. What each loader reads must not change.

RunXmlReader has a private instance method, parseSource, that builds a SAXParserFactory and parser and always parses with a new VirtualRunParser(config). All three load paths (string, URL, file) go through it. TrackSelector has its own parseSource with a separate copy of the setup: it turns off external general entities, external parameter entities and external DTD loading, parses with CourseXmlHandler(config), and prints the stack trace of any exception. Because there are two copies, a settings change in one loader will not reach the other. I could add a new utility class or a shared base class. The smaller step is to keep the logic in RunXmlReader and make parseSource a static, package-private method that takes the InputSource and a DefaultHandler. Each caller then builds its own handler. RunXmlReader's three callers pass new VirtualRunParser(config), and TrackSelector passes new CourseXmlHandler(config) and drops its factory code and SAX imports.

Since the method becomes static, I need to check that its body uses no instance state such as config. I also need to confirm that the factory setup in RunXmlReader turns off the same three features TrackSelector turns off today. If it does not, course parsing behaviour changes, so I will add whichever features are missing. RunXmlReader's catch block handles errors for both loaders, so I need to see what it does compared with TrackSelector's printStackTrace. Tests should load a .regatta file through TrackSelector and a run file through each RunXmlReader load path, and check that the parsed results are unchanged. They should also check that a document that refers to an external DTD still parses without fetching it.